Cell is becoming a generic type, so the list fragments that use the raw Cell type no longer compile against ItemListFragmentPresenter. DailySignFragment and its sibling list screens need updating so the project builds again. The sign-in list has to behave exactly as it does now.

DailySignFragment extends ItemListFragmentPresenter with Cell as its item type argument, and transformUIData fills a MutableList<Cell>. That method sets the sign header from the response, then adds the activity cells. Cell now takes a type parameter, so the bare Cell reference is probably a missing-type-argument error in Kotlin. I'll use the star projection Cell<*>. The list is heterogeneous and holds PointsActivityCell next to whatever else the presenter renders, so no single concrete argument fits. Picking one would force casts or split the list.

The same substitution is needed in every presenter subclass. That covers superclass type arguments, overridden signatures such as transformUIData, onInterceptListItemClick and onInterceptListItemChildClick, and inner ItemListDelegateCallbackImpl subclasses that restate the presenter's type arguments. A nullable item type becomes Cell<*>? so its nullability is unchanged. This is a type-only change with no runtime behaviour to test. A successful compile, plus a check that the sign header and activity cells still render in order, pins it down. Other subclasses still need a search for remaining raw uses.